Links in key descriptions are only made clickable when a URL sits at the very end of the text. Anything after the URL on the same line gets swallowed into the link. Each URL anywhere in the description, on any line, should become its own link, ending where the URL ends.

In getAnnotatedText, urlPattern matches a scheme and host, an optional separator, and then ".*$". Since "." doesn't cross a line break and "$" (without MULTILINE) anchors to the end of the input, a match only succeeds when the URL runs to the end of the text. Everything from the scheme onward becomes one link, so the matcher loop yields at most one. A URL on an earlier line is never linked. One at the end grabs any trailing words.

I'll swap the tail for "\\S*" so a link stops at the first whitespace, and the existing loop with lastEnd then picks up every URL separately. I'm not adding a MULTILINE flag, since that would still run each link to the end of its line. Trailing punctuation like a final period will still end up inside the link. Tests should pin down two URLs on separate lines, a URL followed by words, and plain text between links kept intact.